The extra-budgetary result that the Syriria financial reports compute from stored balancetes has no test coverage. Two cases matter most. When several órgãos are checked together for Anexo XVIII, the consignações must be taken out only once from the combined total. In the 2018 layout, line 14 must land on the debit or credit side according to the net figure, not show a negative credit. I want regression tests that build a year of stored files for given órgãos and pin both results, so these totals, which reach the court, cannot drift unnoticed.

The test class already works against files stored in CONTABIL_TRIBUNAL_ARQUIVO. One existing helper fails if BancoTeste.MENSAGENS mentions something "armazenado" or "encontrado", which shows the reports complain when a stored file is missing. Nothing yet builds a whole year of stored files with chosen movements, and nothing drives RptSyririaFinanceiro_2020 or RptSyririaFinanceiro_2018 and checks their totals. Those two classes are what I want to pin down.

For the fixture I write rows directly in the form the court keeps them, rather than going through the exporters against ledger data. That keeps each test down to a few accounts and amounts. A new guardarAno takes a year, the órgãos and January's movements as (account, debit, credit). For each órgão it stores contas contábeis for months 1 to 14 and empty contas correntes for months 1 to 13, because the reports probably look for each of those months. Each row is XML from an XStream prepared by both ExportarContasContabeis and ExportarContasCorrentes, compacted with FrmBalancetesExportados.compactar, and flagged COMPACTADO 'S' and ARMAZENADO 'S'; a small guardar helper does the insert. After January every month carries the same accounts with zero movement, so anything that accumulates across months still sees each amount once. I also need to check the argument order of MovimentoContabil_.fixarMovimentoContabil. I am passing the tuple's credit before its debit, and that only gives the intended side if it matches the method's parameters.

The first test stores 2023 for órgãos 020000 and 030000. Each has 500,00 credited to 218000000 and 120,00 to 218810000, the consignações. I run the 2020 report the way RptSyririaAnexoXVIII_XML_2019 runs it: month 13, the órgão list as "'020000', '030000'", year 2023. The combined credit is 1000,00 and the consignações total 240,00, so the expected credit total is 760,00. If the consignações were subtracted per órgão on top of the combined total, or otherwise counted twice, the result would come out lower, and the assertion catches that.

The second test covers the 2018 layout with a single órgão, 040000. Account 114000000 moves 50,00 in debit and 100,00 in credit, and 80,00 of the credit sits in the deduction account 114110900. The net credit is 20,00 against a debit of 50,00, so line 14 should be a debit result of 30,00. I assert a credit total of 0 and a debit total of 30,00. Checking both sides separates the correct answer from a credit of -30,00, which a single net check would miss.

I read the totals through getTotal_credito and getTotal_debito after exibirRelatorio, not from rendered output, so layout changes do not break the tests. Each assertion uses a tolerance of 0.001, since the amounts are doubles. I pass BancoTeste.MENSAGENS as the failure message, so a missing stored file shows up directly instead of as an unexplained wrong number.

The new imports are the two report classes and CodigoContabil_. DetalheMovimentoMensal_ and MovimentoContabil_ are used as well, so I need to confirm they are already imported in this class. No production code changes. If either test fails against the current reports, that failure is the finding, and the report logic would need a separate look.